Fragments across the app get the current user's account session from an accessor called getProfile6(). The name says nothing about what it returns, so readers have to look it up before they can trust code such as the phone-verification flow, profile screens, or the calls that open the browser in the user's language. The accessor should be renamed to something that states it returns the account session, and every fragment should use the new name. Behaviour must stay exactly the same.

In the phone-verify input fragment, getProfile6() does four jobs. It feeds the PhoneInputPresenter and SearchFactory's withUserPhones. It supplies LanguageUtils.getUserLanguage for the terms link. It is also the path to getProfileModule().getHelper(), which clears the helper's state or reads its status to compare with phoneInfo. Other fragments use it the same way: for the user language, for ModelInterest, for CurrentSession.toProfile, and for null checks. The object is clearly the signed-in account session, but the name hides that.

This is a rename. I don't want a wrapper or a second accessor. If the old name stays next to the new one, the codebase keeps two spellings of the same thing. The declaration probably lives in a shared base fragment, since both BaseAccountFragment and ViewFragmentBase subclasses call it. I still need to check where it is declared and whether any subclass overrides it. An override under the old name would stop overriding after the rename and would quietly change which session gets used. Every call site has to move at the same time, including the ones that use this.getProfile6(), or the build breaks.

Some callers check for null. FragmentPersonalProfile returns early when the session or its account is null, and FragmentPersonalProfileOther returns early when the session is null. Those checks must keep the same meaning after the rename. No logic changes, so a successful compile is the main proof. The existing phone-verification and profile tests should pass unchanged. A search for any leftover getProfile6 references, including in XML or reflection strings, should come back empty.